The hand-written serializers in app.dto, starting with TvFeaturedResponseSerializer, declare their decoded locals without precise element types and reach into kotlinx.serialization internals. Their decoded locals are declared as star-projected lists, so the values handed to the model constructors probably do not match the element types those constructors expect. The files also reach into kotlinx.serialization internals such as GeneratedSerializer, which the compiler probably rejects as invisible. I want these serializers to compile and keep their precise element types, so the DTOs decode into correctly typed models. Decoding behaviour should not change.

TvFeaturedResponseSerializer reads three optional elements: content, navigation and sections. It sets the values 1, 2 and 4 in a presence mask and throws UnknownFieldException for any other index apart from -1, which ends the loop. Each local is a List<*>?, and each decodeNullableSerializableElement result is cast to List<*>?. The constructor takes typed lists, probably List<ContentResponse?>, List<InternalLinkDto?> and List<TvSectionDto?>. If so, the star projections will not flow into it. That type mismatch is the likely compile failure.

I plan to declare each local with its concrete nullable-element list type and cast the decode result to that same type. This matches what the sibling serializers need: NewsDto, NewsResponse, TvCollectionResponse and ContentResponse all get the same tightening. I am choosing this over loosening the constructors or adding unchecked conversions at the call site, because those would spread Any through the models. The cast stays unchecked and still goes through serializers[i] as KSerializer<Any>. Element types are therefore not checked here, and a wrong child serializer would only fail where the value is used.

The file also relies on internal API, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The mask logic, the handling of repeated keys through previousValue, and the error for unknown indices stay the same. A test should decode payloads with every subset of the three keys. For example, content plus sections should give mask 5. Each list should come out with the right element type, and an unknown key should still throw.